The client total-profit request screen still leans on the project's old in-house fragment helpers and older shared types, which no longer match the AndroidX stack or the renamed classes used by the other rcmd screens. Its pause and resume overrides never call through to the framework, and the displayed dates are parsed with a date-and-time format. The screen should use the standard AndroidX APIs, follow the normal fragment lifecycle and parse its dates reliably. It should also use the same shared types as the sibling screens, so the module builds and behaves consistently.

Right now the fragment reaches for a set of local wrappers: getStringRes for labels and messages, getDrawableRes and getAppContext for the list divider, getMainActivity to reach the loading spinner, and fragmentManager() returning a FragmentManagerRef to show the date pickers. The RecyclerView setup builds a LinearLayoutManager from an orientation constant alone and attaches the divider through a method called i, whose meaning is unclear. The AndroidX LinearLayoutManager has no orientation-only constructor, so that call does not line up with the real library. The plain fix is to go straight to what the fragment already has: getString, requireContext, getActivity, getParentFragmentManager, the three-argument LinearLayoutManager constructor, and the stock DividerItemDecoration with addItemDecoration. The drawable is still set explicitly, and I take it from the base class's loadDrawable.

The lifecycle overrides are the real defect. onPause and onResume only set forceRefresh = true and then add or remove the ServerSession listener. They never call super, and the framework requires that. refreshTitle is not a framework callback at all. I'll call super.onPause and super.onResume and keep the listener registration exactly where it is. That way replies are still only handled between resume and pause, as the class comment promises. The title moves into onStart after super.onStart. I won't keep forceRefresh. If anything in the base class still reads it, that needs a look, but the sibling fragments are dropping it the same way.

The shared types have been renamed across the package, and this file has to follow so it compiles alongside the others. ClientField becomes MemberType, and the cc_name, cc_id, cc_mobile and cc_email constants keep their names. ProfitEvent becomes ClientProfitEvent, both in onResume and in the onEvent check that posts message 21. The old ProfitDataModel field turns into a CountingList of ClientProfitItem, the same way the client-info screen now holds its rows. ViewEventListener with onDialogDismissed becomes DialogResultListener with onDialogResult. TimeConverter.toDecimal becomes TimeUtils.toTimeValue, DateFormats.maxDays becomes maxPeriodDays, and the send goes through session.enqueueRequest. I still need to confirm that enqueueRequest sends immediately or soon after, and that the handler reading totalProfit is updated to the new field name.

The date parsing has a quieter problem. The start and end views hold date-only text, but the code parses it with DateFormats.dateTimeFormatter. That probably throws every time, which the outer catch logs without showing the user anything. So the button likely does nothing. Switching to DateFormats.dateFormatter matches what the views actually show. The rest of the flow stays as it is. Both ends get the same LocalTime, the difference is truncated by longValue, a reversed range is swapped, and the limit check uses the absolute difference.

Some edge cases are worth keeping in mind. getActivity can be null, and the existing null check before setLoadingVisible already covers that. getParentFragmentManager throws if the fragment is detached, but a click only happens while it is attached. I also need to check how DatePickerFragment finds its listener once it is shown on the parent manager, so that onDialogResult still fires and updates the right date view.

Tests should pin down a few things. A pause/resume cycle must not throw, the listener must be added on resume and removed on pause, and the title must be set on start. Text that the default date setup writes into the views must parse back without an exception. A range longer than maxPeriodDays must produce the formatted period message and send nothing, and a reversed range must still be accepted.